Every Robolectric test class has to declare by itself that it runs under BaseApp. The test suites should get BaseApp as their application without each class saying so. Then a new test cannot silently run under a different application just because someone left the annotation off.

Today LeaveJobsTest, like the dorm, further-study, graduation-appraisal and commenlib utility tests, carries @Config(application = BaseApp::class) on the class. It also imports Config and, in several classes, BaseApp only for that annotation. The setting is the same everywhere, so it is boilerplate that has to be copied into every new test. If it is forgotten, Robolectric probably falls back to whatever application it resolves from the manifest, and the test then behaves differently. Toasts, RuntimeEnvironment.getApplication() and the StubServer setup are likely to depend on BaseApp being the live application.

I mean to declare the application once per test module, in shared Robolectric configuration. Then I drop the annotation and the imports that become unused from each class. Where BaseApp is still used for something else, its import has to stay, and I should check that per file. The other test files in these modules still need a look so that none keeps a stale import. A test should pin down that, in a class with no annotation, the running application is a BaseApp instance.